Many test classes each repeat their own copy of "log in as a seed user at the stub server and save the session". The copies drift apart: some skip saving the user or the account name. Tests should share one login that matches what LoginActivity saves after a password login.

In UpdateTest, aNewerVersionIsOfferedAndDownloadedWithProgress logs student1 in through Backend.login and parses the result with Gson into a UserBean. It then saves only the token and the login flag. It never calls SPManager.saveUser and never sets the account, unlike what the login screen stores. The same few lines also sit, with small differences, in Shop, SessionTest, LiveCoursePlayerTest and the Screens/Tabs helpers in several packages. So a screen that reads the saved user can behave differently depending on which copy a test used. I am moving this into one static helper in the testing package. It returns the UserBean so the "me" Screens helper can still read the subject and grade.

The helper parses the user, sets its account to the typed name, and saves the token, the user and the login flag, using App.mContext for the flag. That makes UpdateTest save more than it does now, so I need to confirm that the update dialog still appears after MainActivity opens. After the change, UpdateTest no longer needs the UserBean and Gson imports. SPManager probably stays, since it is still imported.